The homework detail screen misbehaves around voice answers and attachment limits. If the system cancels a hold-to-record gesture, the recording never stops. A recorder that fails to prepare, or whose stop throws, is never released and blocks the next attempt. Answers already submitted on the server are not counted against the 20-attachment cap, so the picker offers too many slots.

The touch handler stops a recording only on ACTION_UP, guarded by isRecording. When the parent intercepts the gesture or the window loses focus, the view gets ACTION_CANCEL instead, so the dialog stays up and the recorder keeps running. The cancel case needs the same handling as a release, so I add it to the ACTION_UP branch. The isRecording guard already protects against a recording that never started. In startRecording, the catch only shows a toast and logs, so a failed prepare leaves mediaRecorder set and holding the mic. I release it there and null it. In the stop path, release sits after stop() inside the try. If stop throws, as it can on very short recordings, release is skipped. I move release and the null assignment into a finally block so they run either way, and the too-short check after it still runs as before.

For the limit, server answers are added to submittedAnswers, but maxAttachments is not recomputed from that list at that point. I set it to 20 minus the list size, clamped at zero so an over-full list cannot give a negative count. A test opens a homework with submitted answers, enters edit mode, opens the document picker, and checks that EXTRA_MAX_COUNT equals the remaining slots, 18 for that fixture.